When the server can't be reached, Change Account should still search the accounts already downloaded to the device. Today the offline list stays empty, and a blank or very short search cannot list the company's accounts at all. An empty or short search should show every account of the current company.

getAccountList only builds a full-text selection when the trimmed keyword has at least 3 characters. Whatever the keyword, it always appends " AND " plus KEY_COMPANY=? after that selection. So with a short or empty keyword the query reads "WHERE  AND company=?", which is malformed SQL and probably throws instead of returning rows. The fix is to add the conjunction only when selection is non-empty, so a short keyword filters by company alone. I could restructure the WHERE building or use a dummy true term, but a conditional prefix is the smallest change. It keeps the keyword path identical, including the xByPass ordering, which probably only applies in that path. I also need to update the javadoc to describe the short-keyword behaviour.

Other code has to change too. AccountSearchActivity's getCustomerListFromAccountDb is empty and should call getAccountList with the trimmed query, report the count and display the list. The "Yes" confirmation should store the account and finish. A test should download data, open the search with the server unreachable and expect all six accounts. Then "maple" should narrow the list to Maple Grove Deli, and picking it should set customer 2000.